The MFA landing screen's view model is out of step with the code it depends on. The current-user accessor, the MFA interactor's URL and email-masking calls, the landing UI model and the error message type have all been reshaped, and this view model still uses the old forms. It probably does not build. I want it brought in line with those APIs without changing what the screen shows. That means the same logo, title, subtitle, masked email and button text, the same MFA widget launch, and the same fallback error. A missing email or URL should give an empty value rather than a null.

Today the view model reads the signed-in user's email once, in init, through currentUser.getUser() and a chain of safe calls that falls back to "". It builds MfaLandingUiModel in two places, the initial state and the loading toggle, using the arguments icon, title, subtitle, maskedEmail and cta. The maskedEmail value comes from mfaInteractor.maskEmailAddress. onRequestCodeClicked passes mfaInteractor.getMfaUrl() into the LaunchMFAWidget action. The fallback branch of the error mapping builds ErrorMessage with titleRes and messageRes. The collaborators now use different shapes. The user is reached through a user property. The UI model takes logoRes, titleRes, subtitleRes, userEmail and requestCodeButtonRes. ErrorMessage takes title and message. The interactor exposes getMfaUrl() as a function and accepts a nullable email for masking. The same kind of call-site renaming is happening in other view models, such as the switch from getUser() to user.

I'm updating the call sites rather than adding compatibility overloads or keeping old parameter names as aliases. The other callers are moving to the new names too, and a second spelling would only invite drift. I'm appending orEmpty() to the masked email and the URL so that the UI model and the action always get a non-null string, whatever nullability the interactor's declared return types end up with. On a value that is already non-null, it does nothing. The init-time email read keeps its "" fallback and still ignores later changes to the user. That is existing behaviour, and I'm not trying to change it here.

Both UI model constructions have to change the same way, or the loading state and the initial state will disagree. Tests should check several things. The initial view state should carry the expected drawable and string resources and a masked email. When the user has no contact email, the email should be empty rather than null. The launch action should carry the interactor's URL, or an empty string. The unmatched error case should map to mfa_error_title and mfa_error_message.